The SI2/SI3 DSAK protocols should print readable values rather than Java class names. The transfer protocol should name the health fund and show each block's values, such as the DBWU block's gueltigAb date. The SI4 acknowledgement protocol should name the file it read. Auditors rely on these PDFs, so internal object names in them make the protocols useless.

The DSAK test covers the transfer side well: it checks the written DSAK records, DBWU included, and the advice state and file number in DEUVDSAK_T. It never opens the protocol PDF. Related protocols elsewhere seem to show two faults. Some fields render as an object's default string form, a com.dravodor class name, instead of its values. Zero BigDecimals probably come out in scientific form such as 0E-8. The cause is probably that the protocol fill hands nested block objects, and unnormalised decimals, straight to the report text. I still need to check how the DSAK transfer and acknowledgement reports fill their data sources. The fix belongs there, flattening each block into named fields. Special-casing the text in the PDF layer would be the wrong place.

The test should pin the outcome without tying itself to layout. For DSAKTR, a DOTALL regex checks that healthFundName is followed by TK and that the DBWU block shows gueltigAb 01.01.2000. Optional spaces allow for PDF text extraction. It also asserts that neither com.dravodor nor DsakDbwu appears. For SI4, I copy an acknowledgement file, EAKA0007.VDAK, into the VDAK receive folder and make sure the DGUV folder exists. Then I run DeuvDsakAckReport for sender SND1 and check that DSAKACK shows fileName EAKA0007.VDAK, again with no class names. The registration and accounting tests receive checks that zero amounts print as plain decimals with no 0E-, and the UVSDD test a check that its protocol prints the query's values and no class names.